Selecting a chat background from the gallery or taking a photo saves the background path even when copying the image into place fails. The chat then points at a missing or broken file. The background should be saved only when the image was actually copied.

Both the gallery callback and the camera callback in ChatBgSelectActivity take the available file and copy it to bgpath with FileUtils.copy. They store the result in ret and log it. Then they call getUserInfoService().saveChatBg(bgpath) whatever ret is. So a failed copy still records a path that may point at nothing, or at a stale earlier image. The fix is to make the save depend on ret in both places. The null check on available already skips the case where nothing was picked.

I don't plan to add error UI or retry logic. Leaving the previous background untouched on failure seems the least surprising result. The log line still reports ret, so failures stay visible. A test should check that saveChatBg is not called when the copy returns false, and is called with bgpath when it returns true, for both the image and take-photo paths.